The friend info page should show when a friend registered, formatted as a readable date and time (year-month-day hour:minute). Today that registration time is not displayed in this form. Users want it so they can see how long someone has been on the service.

In the friend page test, FriendInfoActivity is opened with an intent built from a cached UserEntity taken from the friends provider. The test goes straight to the set-remark button. It checks nothing about what the page shows for the friend's registration time. I want the page to show a formatted register time, so the layout needs a sns_friend_info_form_registerTimeView text view. The activity also has to fill it from the UserEntity. That work is in the layout and activity files. I still need to confirm how the entity stores the timestamp, probably as epoch milliseconds.

For the test, I check the rendered text against a pattern: four-digit year, two-digit month and day, then hour and minute. I don't compare it to an exact string, because the value depends on the backend's registration moment and on the time zone. A pattern match proves the formatting runs without tying the test to either. I leave the rest of the remark-editing flow as it is.